ReceiptSubmitTask, which uploads a bank receipt, still uses the old Product quantity accessor and the old API-URL holder class. Both were renamed across the project, so this task no longer compiles. It should keep sending each product's "id-quantity" pair to the receipt action as it does today.

Right now ReceiptSubmitTask walks the product list from ConfirmActivity.getBankList. For each product it builds an "id-quantity" string using prod.getQuantity() and includes it only when the quantity is above zero. It then posts to ApiUrls.apiBaseUrl plus "action=receipt". The rest of the code has moved on. CartActivity and CartCheckoutTask now call Product.getOrderCount(), they and the login tasks read URLs from ApiConstants, and ApiUrls is gone. This file is one of the remaining callers, so I make the same one-for-one rename here and change no logic. Keeping a compatibility alias would just leave two names for one thing.

The quantity > 0 filter and the joining of id-quantity pairs stay as they are. I should check that getOrderCount() holds the quantity the user chose, the same value getQuantity() used to return, and that apiBaseUrl under ApiConstants keeps the same value. If the file imports ApiUrls explicitly, that import has to change too. A test should confirm that the receipt request still carries the expected product pairs and still targets the receipt action.